When a new address is saved, the screen closes immediately and reports success even if the server refuses the save or the request fails. The user loses what they typed. The form should close only on a confirmed save. Otherwise it should stay open and show a failure message.

In PersonIncreaseActivity's save branch, the code posts the JSON to UrlUtils.ADD_ADDRESS and registers an IncreaseCallback. Then, without waiting for any reply, it sets result code 1 with a "text" extra and calls finish(). IncreaseCallback's onSuccess and onFailure are both empty, so the reply is never looked at. An expired session or a network error therefore looks exactly like a successful save to whoever started this screen, and the typed fields are gone.

My fix is to stop finishing in the activity and move the setResult(1, ...) and finish() calls into the callback. The callback already holds the activity, so this is a small move. onSuccess will read the "status" object through JsonUtils and treat only a succeed value of "1" as a real success. A null status or any other value, and also onFailure, will show the same toast, "请求失败，请稍后重试", and leave the form open. With that, the Intent import in the activity is no longer needed. A test should sign in with an expired sid, fill the form and submit. It should then assert that the activity is not finishing and that the latest toast has that text.